The map helper class has become hard to read and maintain. The static marker that the live-vehicle animation updates is named just `m`, the marker parameter of `drawBigMarker` is `m1`, a corner-joint point is called `tmpTEST0`, the popup's speed value arrives through a parameter named `why`, and an unused `why` count is computed in two places. Several methods also copy values into needless locals. I want the names to say what the values are and the dead code gone, with no change to what the map draws. The public animated-marker field that tests read should get a clear name.

Today `drawBigMarker` takes a marker as `m1`. In the animated branch it adds a marker or updates the existing one, then copies it into the public static `m`. That field is what the `AnimationTask` ticker and its `onPostExecute` use. When the field is null, the first frame clears the map and adds its own marker. Later frames only swap the icon. The static branch uses `m1` the same way but never touches `m`. Nothing about this flow is broken. The trouble is that a one-letter public static field shared across an async task, a runnable and a test is easy to misread. It also sits right next to a parameter called `m1`.

I'll rename the field to `animatedMarker`, since the animation is the only thing in `MapUtils` that reads it, and the parameter to `marker`. The comment in `onPostExecute` names the field, so its wording has to change too. The field is public and `MapTest` asserts on `MapUtils.m` after a refresh: that the marker is on the map, that its info window is shown, and that it sits at V103's position. Those assertions need the new name. Other callers in the project may also read `MapUtils.m`. I still need to search for them before renaming, because the compiler will only catch them if they're in the same build.

In the runnable, `vFinal` and `pPoziceFinal` are plain copies of `v` and `pPozice`. Both parameters are already declared `final`, so the anonymous class can capture them directly. I'll drop the copies and pass `pPozice`, `v` and `animatedMarker` straight into `AnimaceGpsData`. One thing is unchanged: the runnable still reads the static field at each tick rather than a captured local. So if `onPostExecute` replaces the marker, later frames still pick up the new one.

The rest is smaller. In the two places that warn when `count > MAX_POINTS`, `int why = count / MAX_POINTS` is computed and never used, so I'll delete it. The Toast stays exactly as it is. Three methods build a local only to return it on the next line: the `LatLngBounds` in both bounds helpers, and the Base64 string in `getVehiclePopupBase64`. I'll return those expressions directly. In the path-widening code, `tmpTEST0` is the midpoint between the end of the previous offset segment and the start of the next one. The comment above already treats it as that point, so I'll name it `midpoint`. The distance, the `width²/d²` scale, the `scale < 6.0` cut-off and the two offset points all keep their arithmetic.

In `getVehiclePopupBase64`, the parameter `why` fills the speed row at y 65. Renaming it to `speed` makes the signature say what it is. The Javadoc currently reads "The why argument fills the speed row", so it should say "The speed argument" instead. Parameter names aren't part of the call signature in Java, so callers passing positional arguments are unaffected.

None of this should change behaviour, so the existing tests are the right guard. The map test with the new field name should still show that after tapping a marker and refreshing, `animatedMarker` is on the map with its info window open and sits at V103's position. That test covers the handoff between `drawBigMarker` and the animation task through the renamed static. If anything still refers to `MapUtils.m`, compiling it will show that.